Three small bugs in the web page screen. Tapping the customer-service icon overwrites the current page's address, so this screen later works with the wrong URL. The camera opens after a permission prompt even when the user denies it. Closing the popup leaves the window dimmed instead of restoring it. Each should behave as expected.

In the kefu click handler of WebActivity, I assign `HealthFragment.getKefuH5()` to the activity's `url` field just to put it in a Bundle. That clobbers the page address the activity was opened with, so anything that reads `url` afterwards sees the service link. A local `kefuUrl` fixes this without touching the field. WebViewActivity has the same leftover assignment, and the value is never used because the handler starts the service page from `Constant.serviceH5`. I'll drop that line and its now-unused HealthFragment import.

`onRequestPermissionsResult` tests `TYPE_REQUEST_PERMISSION` and then calls `toCamera()` whatever the outcome. It should match the code the storage-write request probably uses, `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION`, which I still need to confirm at the request site. It should also check that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`, since the array can be empty if the prompt is cancelled. In the popup's `onDismiss`, alpha goes back to 1 but `FLAG_DIM_BEHIND` is added again, so the dim stays. It must be cleared.

Tests should cover three things: `url` is unchanged after a kefu tap, the camera opens on grant but not on denial or an empty result, and the window is undimmed after dismiss.